Several Robolectric tests, including the local notes test, are skipped on any machine that isn't x86-64 because ObjectBox's JVM library is assumed to load only there. Now that ObjectBox should work on other architectures too, those tests should actually run everywhere and not silently pass as skipped.

Right now noteWrittenIsSavedAndListed in LocalShellTest starts with an Assume.assumeTrue guard that checks os.arch against amd64|x86_64. On any other architecture, such as an ARM machine, the test is reported as skipped and never touches ObjectBox. The same guard sits in many other suites: CoreTest, ShelfJobsTest, StoreScreensTest, WelfareTest, AccountTest, RechargeTest, StartFlowTest, PushTest, AudioBookTest and ReaderSideScreensTest. In some of those it is in @Before, so the whole class skips. The guard was there only because ObjectBox's JVM native library was expected to load on x86-64 alone. If the test setup now supplies a library that loads on other architectures too (I still need to confirm that in the build setup), the guard only hides coverage.

I'm dropping the assumption and the now-unused Assume import everywhere, rather than keeping a wider allow-list of architectures. A wider list would still skip silently on the next architecture nobody listed. If the library really can't load somewhere, I'd want a loud failure, not a skip. The comments that explain the x86-64 restriction go as well, so they don't mislead anyone. The check is that these tests run and pass on a non-x86 machine. Anything that starts failing there, like the reader's tap timing in ReaderSideScreensTest, has to be fixed in the test itself and not skipped.